Several screens bind their views through generated view-binding classes. The equipment modification screen, the equipment release screen, the accessories details screen and "my accessories list" all look up their views under `R.id_2`, an unclear name. The layouts declare ids the normal way, so the build probably places them under `R.id`. These bindings then fail to compile, or at best point at the wrong ids.

The wanted outcome is for these screens to bind their fields and click handlers against the real layout ids again. The project should build, and each screen should open with every view wired.

Today `EquipmentModificationActivity_ViewBinding` looks up each view in its constructor. Plain fields such as `mEtTitle`, `mEtPrice`, `recyclerView` and `mLlPrice` use `Utils.findRequiredViewAsType`. Clickable views such as province, city, district, year, old-and-new, classification, the supply and demand buttons, and the video image do two things. They call `Utils.findRequiredView` and then `Utils.castView` on the same id. They keep the view in a binding field like `mProvinceView` so the listener can be detached later. Then they attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these id arguments reads `R.id_2.something`.

The problem is that nested class. The layouts define ids such as `id_et_title` and `id_tv_province` the usual way, and the build's generated resource class probably exposes them only as `R.id`. It is unclear where `R.id_2` is supposed to come from. If it does not exist, the binding does not compile. If something with that name does exist, the integers may not match the inflated layout. Either way, every required lookup would fail.

There are two other ways to fix this. One is to provide an `id_2` holder that mirrors the ids. The other is to rewrite these classes to call `findViewById` directly. A mirror would be a second source of truth that drifts whenever a layout changes. Rewriting would throw away the useful parts of the `Utils` helpers: the descriptive failure messages and the type-checked casts. The smallest correct fix is to point each reference at `R.id`. The lookup order, the description strings, the stored view fields and the listeners all stay as they are. For the views that get both a field and a listener, the find and the cast must name the same id, so both get the same replacement.

A few spots deserve care. `mEtYear` and `mEtOldnew` are cast to `TextView` even though their prefix suggests an edit field, so I keep that class argument untouched. The release button has no activity field, and `mReleaseView` is its only reference; that stays. The province, city and district ids are the same names that the release screen uses with different field names. Sharing ids across layouts is fine, since each binding searches its own `source`. Any `onViewClicked` that switches on these ids is probably in the activity itself. It may reference `R.id_2` too, and that still needs a look.

The same rename has to happen in the other bindings. That means `EquipmentReleaseActivity_ViewBinding`, `AccessoriesDetailsActivity_ViewBinding` and `MyAccessoriesListActivity_ViewBinding`, plus any further classes that use `R.id_2`. A project-wide search for `id_2` should turn up every remaining use, including activity code, before I call this done.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each listened view and confirm that `onViewClicked` receives a view with the expected id. A fast double tap on one view should reach `onViewClicked` once, per the debouncing comment in this file. Calling `unbind` should leave the stored views without their listeners. The test should also run inflation against a layout missing one of these ids and expect `findRequiredView` to throw with a message that names the field.